The message types passed between the service, the worker thread and the UI are bare integers such as 23 and 24 in CPrisaTroThread, and in other handlers across the app. Each new reader has to work out what a number means, and nothing ties sender and receiver to the same value. Message codes should be readable by name and defined in one shared place.

In CPrisaTroThread, the GPS speed callback posts the serialized GPSReader to the UI as type 24. The calculation loop posts CalcResults as type 23 and then GPSReader again as 24. Receivers such as CStartWorking's UIHandler, CAutoMgrServiceCmd.RecvMessageFromSvc and CESoundFunc's handlers switch on the same numbers. The meaning lives only in comments, like the one here that explains 23 versus 24. If a sender and a receiver drift apart, the compiler cannot catch it.

I'll use the named constants on CPrisaTroJni: Msg_CalcResults for 23 and Msg_GPSSummery for 24. I keep the existing "Summery" spelling, since receivers in other files are converted to switch on that name too. I'm not inventing a separate enum. Android Message.what is an int, and the handlers use switch/case, so static final ints drop in with no change in behavior. Every use gets converted together, so no place keeps a raw literal, and the numeric values must stay exactly the same. The comment in the loop gets rewritten with the names. A test should check that each constant equals its old literal (23, 24, and so on). It should also check that a calc-results message from this thread is still parsed into CCalcResults by the UI handler.